The view-binding fields for the exam question row have generic names that say nothing about their role: the question-number label is called promptText, the question body is hintText, and the per-question mark button is submitButton. This makes the adapter code misleading to read and easy to wire wrongly. The fields should be named for what they actually display.

In ExamQuestionAdapter the bind code puts "Question: %d" into promptText and the question HTML into hintText. It puts the per-question mark into submitButton, and only when exam is non-null. None of those names match what the views hold. The button is not a submit action at all, and hintText carries the real question, not a hint. The cause is the naming in QuizOptionsBinding itself, so renaming only the local usages would not help. The binding's public fields and constructor parameters become pointsButton, questionNumberText and questionText, and the adapter follows.

The behaviour must stay identical. The text formats, the SDK_INT branch around Html.fromHtml, the null check on exam and the questionImage handling are all untouched. The layout XML ids probably need the same rename so the generated binding lines up. Every other user of QuizOptionsBinding still needs a look. Similar generic names elsewhere, in the course, question-bank and phone-verification bindings, get the same treatment so the codebase stays consistent. A test should bind a position and assert that questionNumberText reads "Question: 1" and that questionText shows the question. It should also check that pointsButton carries the mark only when an exam is set.